The install receiver that posts the "installed" notification does not build cleanly against the current app model and notification API. It reads app details through unclear one-letter fields and uses a stream constant and a null argument the compiler may not accept as written. After a successful install, the notification should show the app's name and version, and reinstalling the same app should still leave a single notification.

On install success the receiver builds a Notification by hand. The title is the installed_notification string formatted with item.e, the text is item.e plus a space plus item.h, and the id is the hash of item.e plus item.g. Those names say nothing, and the app model the rest of the code now uses exposes readable properties. The screen code reads item.displayName and item.versionName, so e and h are probably the name and version. I map the id's g to versionId, which I still need to confirm on AppItem. Two other spots also get in the way of building. The stream type is set from Notification.AUDIO_STREAM_DEFAULT, where the usual public constant is Notification.STREAM_DEFAULT. And setRemoteInputHistory(null) is probably ambiguous between overloads, so I cast the null to CharSequence[] to pick the intended one.

Apart from those two spots, I only rename the reads. The 5120-character caps on title and text stay as they are. The id formula keeps its shape, name hash plus version id cast to int, so equal inputs still give the same id and a reinstall still replaces the old notification. Other places that read the old short fields probably need the same renaming. A Robolectric test should post a success intent for an installed package and check three things: a notification appears only when notification permission is granted, its title carries the display name, and two successes for the same app leave one notification.